The screen state class and the player view model compare nullable fields with the Kotlin runtime's internal equality helper. That ties plain Java code to an internal Kotlin API for a simple null-safe equals. Field comparisons in these classes should use the project's own null-safe equality routine instead, with the same equality results as today.

Today LocalState.equals checks source, filter, current, solo and pendingKey with Intrinsics.areEqual, a null-tolerant equals from kotlin.jvm.internal. The other fields compare with == or with equals called directly on fields that are assumed non-null. PlayerViewModel uses the same helper for sameSource, the solo match that gates channelItems, the two cache checks on the current id, and the selected flag on each SourceItem. The dependency buys nothing beyond "both null, or a.equals(b)", and it makes these classes rely on an internal Kotlin class. I will route these calls through cb1.S. The name is unclear, so before switching I need to confirm that it matches areEqual exactly: null against null is true, null against non-null is false, and otherwise it delegates to equals. Any drift would silently change state equality or the cache invalidation.

I considered java.util.Objects.equals, but it is better to use the helper the rest of the code already uses. In LocalState the Intrinsics import becomes unused and goes. PlayerViewModel keeps its Intrinsics import, probably for other uses there, and I also drop the imports it no longer needs. Tests should pin down LocalState equality when source, solo or pendingKey is null on one side, on both sides, and present on both. They should also check that the SourceItem selection and sameSource outcomes do not change.